The home video screen looks up its layout and views by raw integer resource IDs, for example inflating 2131558559 and calling findViewById with 2131362210. The same is true of the section row holder, and a related updater passes a bare 8 to setVisibility. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. The fragment and its helpers should refer to resources by their symbolic names, and visibility should use the named View constants, so the code stays readable and does not go stale when the resource table changes.

Right now HomeVideoFragment inflates its layout and finds its progress bar, latest-video thumbnail, latest-video title and sections RecyclerView through hardcoded integers. SectionHolder does the same for its title TextView and nested video RecyclerView. The behaviour is correct only as long as those literals match whatever aapt assigns on the current build. Adding a single layout or id elsewhere in the project could renumber them. The result would then be a wrong view, a ClassCastException on the cast to ProgressBar or RecyclerView, or a null from findViewById that only the checkNotNullExpressionValue calls would catch.

The fix is to import org.caltaria.amma.R and use R.layout.fragment_youtube_home, R.id.youtube_progress, R.id.youtube_latest_thumbnail, R.id.youtube_latest_title and R.id.youtube_sections in the fragment, and R.id.youtube_section_title and R.id.youtube_section_videos in SectionHolder. I considered adding local constants that hold the numbers, but that keeps the fragility and only moves it. The generated R class is the one source that stays in sync with the XML. I still need to confirm that each name really exists in the layout files and corresponds to the view the old number resolved to. In particular, the sections RecyclerView lookup has no null check, so a wrong id there would fail hard. In HomeUpdater the literal 8 becomes View.GONE, which needs the android.view.View import. The comment stays about GONE versus INVISIBLE, since the bar should give up its layout space.

Behaviour should be unchanged otherwise. The progress bar is still set VISIBLE in onViewCreated and hidden by the updater. A simple instrumentation or Robolectric test should inflate the fragment and assert that each found view is non-null and of the expected type. It should also check that the progress bar ends up GONE after data loads.